In the dynamic list, the video thumbnail's frame time, center-crop and default placeholder are applied as Glide defaults for the whole context. They leak into other images loaded through Glide on the same screen, which then appear cropped or with the banner placeholder. The styling should apply only to the video thumbnail.

For video items, the adapter calls Glide.with(getContext()).setDefaultRequestOptions(...) and then loads the upload address into riv_img. That call does not scope the options to this one load. It replaces the default options on the RequestManager for that context, so later Glide loads from the same context pick up frame(1000000), centerCrop() and the banner_default placeholder. Avatars or other images on the screen would probably start center-cropping or showing the banner placeholder. The result also depends on whether a video row has been bound yet, which makes the bug look intermittent.

The fix is to call load() first and then apply() the same RequestOptions on the RequestBuilder. The options then live only on this request, and the thumbnail keeps the one-second frame, the crop and the placeholder exactly as before. I also need to check whether other places in the project rely on setDefaultRequestOptions the same way. A test should confirm that the video thumbnail still renders its one-second frame, and that an image loaded afterward with the same context does not inherit the crop or placeholder.